Across the activities, the "BayerApp" preferences are opened with a bare 0 as the mode argument, which hides the intent. Readers must know that 0 means private access. The calls should state the mode by its framework name, so it is clear that the stored name, phone and email stay app-private.

Right now, Krankheitsbericht calls getSharedPreferences("BayerApp", 0) twice. The first call is in the ll_krankheitsbericht case, where the stored name decides the routing. The second is in ll_meinen_arzt_anrufen, where "telephone" is read. The literal 0 is the value of MODE_PRIVATE, so nothing is broken at runtime. The problem is only that a magic number stands where the framework has a named constant. Since this is a FragmentActivity, the constant is inherited from Context and needs no import. I want the named constant, not a local constant of my own, because the framework already names this mode.

Behaviour has to stay identical. The same file name and the same mode mean the same preferences instance. The same literal is used in other activities, including Setting, SendVideo, SendFoto, LexiconDetails and Krankheitsbericht_Start, so they get the same treatment for consistency. While I'm there, the similar bare literals setRequestedOrientation(1) and setCacheColorHint(0) can become ActivityInfo and Color constants. A test only needs to confirm that saved values are still read back unchanged after the switch.